Code across the GUI reaches the project manager through the Application singleton's getProjectManager(). That ties project-state lookups, change listening and modification checks to the application object. The palette viewer folder is one such place. It registers itself as a listener, wires canvas tabs to per-canvas change support, and checks whether a canvas is already modified, all through that path. It should get project-manager state from the project model layer directly.

Today the viewer folder calls Application.instance.getProjectManager() three ways. It registers itself as a PropertyChangeListener when it is built. When a canvas tab is created for an ActionComponent, it adds the tab to that component's change support. If isModified reports the component as already modified, it fires "_widget_modified_property" at once so the new tab shows the dirty state. The need is to stop routing these through the Application singleton and use the model-layer project manager, EVCProjectManagerModel.getEvcProjectManagerModel(). The same swap is being made across many other GUI classes, so the folder should follow that pattern rather than keep a local wrapper.

The call sites keep their shape. Only the receiver changes, plus the import. The thing to watch is that the model accessor hands back the same manager instance that fires project events, so listeners registered here still get them. It also has to keep the same per-component change support, or tabs would miss modification events. Whether the Application import is still needed in this file needs a look. A test should pin down that a tab opened for an already-modified ActionComponent gets the "_widget_modified_property" event straight away.